The blur and frame-readback paths in GLRenderEntity use confusing local names. The source texture id is called `scr_id`, which reads like a typo for "screen". Method-local buffers are named `mPixelBuf`, with the `m` prefix we reserve for fields, so readers think they are class state. The same thing happens in the decoder's output-delay check and in the render kernel's frame update. In that last one, a parameter and a local use unclear or capitalised names. Please rename these locals so each name says what it holds and follows our naming conventions. Behaviour must stay exactly the same.

In the fast stack blur routine, the texture that `inner_blur` reads from is held in `scr_id`, and the one it writes to is held in `dst_id`. The pairing with `dst_id` shows the first means "source", so `scr_id` is a transposition, and readers trip over it as "screen". The loop halves `_Width` and `_Height` before each blur. After the first pass it switches the source to `texId[0]`, the target to `GL_TEXTURE_2D` and the shader to `mShaderProgramRGB`. When it loops again it swaps the two scratch textures. All of that stays exactly as it is; only the identifier changes to `src_id`, at every read and assignment.

The readback branches have a second problem. Both the blur readback and the frame-save path further down allocate a local `ByteBuffer` named `mPixelBuf`. The buffer is sized `_Width*_Height * 4`, filled by `glReadPixels` with `GL_RGBA`/`GL_UNSIGNED_BYTE`, and copied into an ARGB_8888 bitmap. The `m` prefix is our marker for fields, so a reader reasonably looks for a member by that name and wonders whether the buffer is cached across calls. It isn't; it is allocated fresh each time. I'll call it `pixelBuf` in both places. I considered promoting it to a real field and reusing it, but that would change allocation and lifetime behaviour. That isn't what this cleanup is for, and the size differs per call anyway.

The same pattern shows up elsewhere, so I'll fix it together. In the decoder's output handling, `mLastOutputTimestamp` and `mOutputDelay` are locals with field-style names. They sit right next to `mLastInputTimestamp`, which probably is a genuine field, so the misleading prefix matters more there. They become `lastOutputTimestamp` and `outputDelay`. The comparison, the zero-timestamp guards, the 500 threshold and the "Output delay " message all stay the same. In the render kernel's `updateFrame`, the parameter `afd` is only passed to `LeJNI.UpdateTexture`. I'll rename it to `client`, which is my best reading of what the native side expects; I should check that against the JNI declaration. The capitalised local `Formats` becomes `format`. It is one value handed to each `drawTexture` call, not a collection.

Edge cases are mainly about not missing an occurrence. If one `scr_id` in the loop is left behind, the code won't compile, which is fine. The subtler risk is a rename that shadows a field. I need to confirm that GLRenderEntity has no field already called `pixelBuf` or `src_id`. I also need to confirm the decoder has no `lastOutputTimestamp` or `outputDelay` field and the kernel has no `format` or `client` member that the new local would hide. Renaming a Java parameter doesn't affect callers, and the JNI call is by position, so native code is unaffected.

Since nothing should behave differently, tests only need to show equivalence. The blur readback should produce the same bitmap dimensions and contents as before. That means the same halving sequence, and a null result when the pixel threshold is never reached, as the existing comment describes. Saved frames should keep the same size and log line. The decoder should still warn only when the input-minus-output delay exceeds 500 with both timestamps non-zero.